The travel-pass screens name the same things differently at each call site. The station picker's callback and direction argument, `setStation`'s type argument and the pass-picker route's model argument all need updating. Callers should use one consistent naming scheme so navigation wiring is easier to read.

In this navigation file, `pickStationModal` calls `PickStationRoute` with `stationType`, `reverseHint` and `onSelectStation`. Inside the callback it calls `state.setStation(station = result, stationType = type)` and then navigates up. `pickTravelPassModal` passes `viewModel = viewModel` to `PickTravelPassRoute`. The other call sites are being moved to the same names: the activity closure for the station modal, the route picker labels, and the search and overview routes. So the named arguments here must match the renamed declarations, or this file stops compiling.

I only change the argument names. The values stay as they are. `type` still goes in as the direction, and the chosen station is still stored under that same direction before `onNavigateUp()` runs. `reverseHint` now goes into a parameter called `viewModel`. That name doesn't fit a boolean hint, and the declaration still needs a look. `PickTravelPassRoute` takes its view model as `model`. A test should confirm that picking a station stores it under the direction the modal was opened for and then closes the modal.